The custom gallery screen has no test covering the flow of picking a photo from an album and pressing Done. A test should check that this opens the photo editor or the body editor, depending on the mode. Otherwise regressions in that flow go unnoticed.

SelectImageActivityTest already has two helpers. aPhotoInTheGallery saves a 60x40 PNG into the MediaStore, the way a camera app would. waitFor polls a condition, sleeping and idling the main looper between checks. Both are package-private static methods in the customImagePicker package. A new CustomGalleryActivityTest lives in the gallery package, so it cannot reach them. I could copy them into the new test or move them into a shared utility class. Making them public and importing them statically is the smallest step, and it keeps a single copy of the MediaStore setup.

The new test needs a real photo in the MediaStore so the album and photo grids fill. It also has to wait for async loading before clicking. It should pin down three things. With Utils.isBodyShape false, Done starts EditPhotoActivity with the photo's path. With it true, Done starts ShapeEditorActivity. In that case Utils.mBitmap is 60 pixels wide.